If the user leaves the wealth screen while the reward video is still loading, the fragment can crash when the video finishes caching, because it is no longer attached to an activity. When nobody is there to see the video, nothing should happen instead of a crash.

Right now onRewardVideoCached in WealthFragment sets mIsLoaded, then calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again to pass to showRewardVideoAd. The SDK callback can arrive after the fragment has detached. Then getActivity() returns null, and the outer call throws a NullPointerException. Even if the outer call succeeds, the second lookup inside the Runnable runs later and can return null by then. So I read the activity once into a final local and return early if it is null. The Runnable then uses that same reference, so the check and the show cannot disagree.

I keep setting mIsLoaded before the check, so that part behaves as before. SelectFragment has the identical callback and gets the same guard. A test should deliver onRewardVideoCached to a detached fragment and assert that there is no crash and that showRewardVideoAd is not called. A second test should confirm that an attached fragment still shows the video.